The rent booking test picks tomorrow on the day strip by setting the week view's current day straight from code. No user can do that, so the test can pass while real taps on the strip are broken, for example a wrong column, or tomorrow falling in the next week when today is the last day of the week. I want the test to choose tomorrow the way a finger would, including turning the strip to the next week when needed. The slot screen should then show tomorrow's hours as it does for a person.

Today the slot helper waits for today's hours to finish loading, then calls setCurrentDay(tomorrow()) on the AppWeekView found by R.id.week_view. Then it waits for tomorrow's hours, which it spots as a text containing " – ". That call skips the view's touch handling and paging entirely. The related tests are moving from presenter and fragment calls to taps, and this one should do the same, so I will drive the strip with real MotionEvents.

I will write a small tapDay(slots, day) helper. It finds the strip through the existing reachable check and builds events with MotionEvent.obtain from one start time, so every event in a gesture shares a down time. It dispatches them to the strip at a y near its bottom edge, strip.height - 10f, where I expect the day cells. The day's column comes from the week_view_side_padding dimension: the inner width is split into seven equal columns and I aim at the centre of column dayOfWeek. With Joda's Monday-first numbering this assumes the strip starts its week on Monday, which is probably true but still needs a look. The tap is a down and an up 50 ms apart, and a trailing waitFor lets the app handle it.

The edge case is the week boundary. If the day's dayOfWeek is lower than today's, tomorrow lies in the next week, for example Sunday to Monday. So before tapping I drag right to left across the strip, from 0.9 to 0.1 of its width. There are eight moves spaced 200 ms apart, so the gesture reads as a slow drag that turns one page and not a fast fling. After that I idle the main looper for a second so the page animation settles before the tap at 2000 ms.

This needs Looper, SystemClock, MotionEvent, DateTime, shadowOf and java.time.Duration imports, and the AppWeekView import goes away. The existing awaitScreen for tomorrow's hours stays as the check: if the column maths or the page turn is wrong, those hours never appear and the test fails. On most days no drag happens, so the week turn only gets exercised when the test runs on the last day of the week.